The logout test checks that the ended session's token no longer works by building a client by hand, fetching categories and matching a raw "401". The check should read the same way as the test's other refused-token checks, with the null-user logout check staying clear and separate.

Today, after logging out, the test creates a PmmvyApiClient and calls fetchCategories with the old token and "ffdeo.uk01". It waits until lastStatusCode is set and asserts "401". It then reuses that same client for updateLogout(null), collects the answer in a list named refused, and asserts "404". The token check is a one-off copy of logic that a refused(token) check in this test class probably already covers. I need to confirm that this check is there and really waits for and tests the same 401 rejection. If it does, I can replace the inline block with assertTrue(refused(token)) so every test states "this token opens nothing" the same way.

With that done, nothing creates the client the null-user logout needs, so I create it right before updateLogout. The list named refused would read confusingly next to a helper of the same name, so I rename it answers. Because the client is fresh, lastStatusCode can only come from the logout call. The test should still pin both facts: the old token is refused, and a logout naming no user gets "404" rather than "Success".